The refund amount sent when applying for a return is sometimes wrong in its last digits. For example, a unit price of "19.9" times a quantity of "3" should be sent as "59.7" but comes out slightly off. Refund requests should carry the exact decimal product of the goods price and the quantity.

Today the refund amount is built by parsing the first order item's getGoods_price() and getGoods_num() with Double.parseDouble and multiplying them. Binary floating point cannot represent values like 19.9 exactly, so the product picks up representation error and the amount sent is not the clean decimal the user sees. Rounding the double afterwards would hide this, but it forces a fixed number of decimal places I would have to choose. Building BigDecimal values directly from the strings and using multiply keeps the arithmetic exact, and the result's scale follows the inputs. So "12.5" × "2" still gives "25.0" and "19.9" × "3" gives "59.7".

Edge cases: the BigDecimal constructor still throws NumberFormatException on non-numeric text, so a bad value fails before any request is made, as it does now. A price written with trailing zeros such as "12.50" would now send "25.00", which I think is acceptable. I still need to look at where refund_amount goes into the request parameters and make sure it is turned into a string. BigDecimal's toString is fine for normal prices. A test should check that "19.9" × "3" sends "59.7", that "12.5" × "2" sends "25.0", and that non-numeric input throws.